In HomeListAdapter, a couple of local variables and parameters use underscore-prefixed names (`_imgsize`, `_items`). These look like field-shadowing workarounds and break the project's naming style. This makes the code harder to read next to the `items` field. I want them renamed to clear, conventional names, with no change in behaviour.

The constructor computes a 150dp pixel size into `_imgsize` and builds `imageSize` from it. `updateItems` takes `_items`, diffs it against the `items` field through `HomeItemDiffCallback`, dispatches the updates, then clears `items` and refills it from the argument. The leading underscore is probably there only to tell the parameter apart from the field. That job is better done by a descriptive name. I'll use `size` for the local and `newItems` for the parameter. `newItems` also reads correctly against the comment saying the callback gets the new list first and the current list second. I'm not renaming the field itself: the comment notes that the caller's list from the constructor is the one mutated, and the field name is used elsewhere in the adapter.

This is a pure rename of a local and a parameter, so callers of `updateItems` don't change. Argument order to `HomeItemDiffCallback` and the clear-then-addAll sequence must stay exactly as they are. The diff has to run before `items` is replaced. No new test is strictly needed, but an existing adapter test that calls `updateItems` and checks the contents and notifications should still pass.